On the electricity bill screen, when handling a bill response or a failure response throws an exception, the exception is caught and nothing happens. The user gets no feedback and cannot tell whether the request worked. The screen should show a generic error message in these cases.

Two catch blocks in ElectricityPresenterImpl are empty. One sits in the response path that ends in view.showMessage(billResponse). The other sits in the failure path that logs "DElectr. Fail Response" and calls showMessage(errRes). If parsing or decrypting throws there, for example on malformed JSON or an AesCipher failure, the exception disappears. The user is left on a screen that never reacts. The fix is to tell the user something. I'll reuse the existing shared text, Messages.genericError from in.aldatec.userContent, so the wording matches the rest of the app and I don't write a new string here. Each catch block keeps the display path its try block already uses: view.showMessage in the first, the presenter's own showMessage in the second.

One edge case: an exception can be thrown after a message has already been shown in the same try block. In that case the user may see a second, generic message. I accept that, because it is still better than silence. I need to check that Messages.genericError exists and is a String. Tests should feed in a response that makes parsing throw, then check that the view receives the generic error in both paths.